When a picked image is saved as a JPEG into the app's private folder, the file stream is closed in several hand-written places. This is brittle and makes it easy for a later edit to leak the handle. The save path should release the stream reliably on every route without changing what happens when saving fails.

Right now the method opens a FileOutputStream into a local that starts as null. It compresses bitmapOrg as JPEG at quality 80, flushes, and closes the stream inside the try block. In the catch it prints the stack trace and closes the stream again if it is non-null, swallowing any error from that close. Then it removes the last entry from imagePickList and returns. The close logic is repeated. The success path closes inline, so a future change that throws between compress and close depends on the catch to clean up, and the nested try around close is noise.

I am switching to try-with-resources so the stream is closed once, automatically, whether compress or flush succeeds or throws. An exception from the implicit close goes to the same catch. That removes the picked entry, which is reasonable, because a failed close means the file may be incomplete. The catch body, the removal from imagePickList, the return, and the quality and format all stay the same. A test should check two things: the file is written on success, and the list shrinks by one when opening or writing fails.